When the user goes back to the document list from the order screen, the lines of the selected document should reflect any line added there. Today the list can keep showing the old lines. A returning user should see the current lines without having to reopen the list.

The test already opens the order screen from the document list and checks that the pager returns to the first page and the activity stays open. It does not check that the lines are read again. So I extend it. I save a second line (CDocsLin.Save on a DBEmp for EMP) to stand in for what the order screen adds. I close the db, then deliver the result with receiveResult on the started intent and RESULT_OK. Then I click the list item at position 1 again, idle, and assert the lines list adapter holds 2 rows.

The activity's result handling probably needs a look to confirm it reloads the lines. The catch is a cached list that is never refreshed. The save passes true and uses CDocsLin's long constructor, so the row must match document 1, series 2, line 2. Otherwise the count proves nothing. Clicking the row again pins down that the re-read happens on selection after the return.